When the templates grid is loaded more than once in quick succession, for example after switching pages, the loads can overlap. The grid can then end up bound to lists filled by a different load, or to items and flags that do not match. Each load should bind exactly the items and flags it built itself.

Right now `LoadTemplatesTask` builds its lists in `doInBackground` by assigning new `ArrayList`s straight to the fragment's `items` and `itemFlags` fields, and `onPostExecute` later reads those same fields to build the `TemplateGridAdapter`. Because the fields live on the fragment, a second run that starts before the first has posted replaces them. The first run's `onPostExecute` then binds whatever the newer run has put there, which may be half-filled or belong to another page. Cancelling the earlier task or locking around the fields are other options, but giving each run its own lists is smaller and removes the sharing entirely.

I'll declare `items` and `itemFlags` on the task itself. The existing assignments in `doInBackground` then fill the run's own lists without being rewritten. In `onPostExecute` I'll copy them onto `fragment.items` and `fragment.itemFlags` before creating the adapter, so the fragment fields still match what is bound. One consequence is that, while a run is in progress, the fragment fields keep the previous bound lists rather than the ones being filled. Anything else that reads `fragment.items` mid-load still needs a look. A test should start two overlapping runs and check two things: each adapter gets lists of matching length built from that run's page, and the fragment fields equal the lists of the last adapter bound.